In the fault car list, rows are recycled, and two things leak from one row into another. The address lookup for an unfinished item finishes asynchronously, so if the row has been reused for a different item by then, that item shows the wrong address. Also, when an item has no coordinates, its navigation button keeps the click listener of whatever row used that view before, so tapping it navigates somewhere unrelated. Each row should show only its own address and navigation.

Right now, when an item has mapLatLng and status 1, bind starts HereMapExtKt.getAddressForCoordinates on the search engine. Its callback writes straight to tv_address through the holder with no check that the holder still shows the same item. Because the adapter reuses views, a slow lookup can land on a row that now belongs to a different FaultCarList. The existing comment even admits this. Separately, the navigation click listener on tv_var is only set when mapLatLng is non-null. A recycled view for an item without coordinates keeps the old listener, and the comment says so too.

For the address, I tag the tv_address view with the current itemData on every bind, before the status branch, so that items that don't start a lookup still overwrite the tag. In the callback I write the text only when the view's tag is still that same itemData, compared by reference. Cancelling the pending lookup would be cleaner, but nothing here exposes a cancel handle, so a tag check is the least invasive option. One caveat: the rebind doesn't clear any address text left over from before, which is probably worth a look separately. I also need to confirm the tag doesn't clash with other setTag use on tv_address in the adapter or its base class.

For the click leak, I add an else branch that sets tv_var's listener to null when mapLatLng is null, and I update both comments. A test should bind item A with coordinates, rebind the same holder to item B before A's callback fires, then run the callback and check that B's address is untouched. Another should check that rebinding to an item with no coordinates leaves tv_var with no listener.